The style panel's helper classes no longer build against StyleFragment. StyleObserver reads members such as groupAdapter, childAdapter, viewModel and viewBinding, and StyleSelectCallback uses getStudioLayer/setStudioLayer. None of these match what the fragment declares. The fragment's real members (mViewBinding, mViewModel, rvGroupAdapter, rvChildAdapter, styleItemDecoration, studioLayer, createSeekWrappers) are private, so outside helpers cannot reach them. Other fragments' helpers have the same problem. I want these helpers to compile and behave exactly as before, applying the catalog, selection and deep-link routing without any change in runtime behaviour.

Today applyStyleData in StyleObserver sets the divider positions from catalog.positions and fills the group adapter with the catalog groups. It then marks the view model's selected group as current. After layout it moves lineSelectView to the index of that group in the latest catalog, and only if the index is not -1. It then fills the child list with the first item, the featured items and the tail items, selects position 0, and posts any pending deepLinkEntity to handleRouter. The logic is fine. The trouble is the names: the fragment holds these objects as private fields mViewBinding, mViewModel, rvGroupAdapter and rvChildAdapter, and styleItemDecoration is private too. So the observer points at properties that either do not exist or cannot be reached.

I could add public getters such as viewModel and groupAdapter that forward to the private fields. That would keep the observer's current spelling, but it adds a second name for every field and spreads further aliases through the fragment. The simpler fix is to drop private on the fields the helpers need and have the helpers use the real names. That covers styleItemDecoration, the lateinit binding, view model and adapters, studioLayer, and createSeekWrappers. StyleSelectCallback then assigns fragment.studioLayer directly instead of calling setter methods. StyleReadyCallback switches to mViewModel. The same pattern applies elsewhere: NewSkinColorFragment's mViewBinding becomes public for ItemClickListener and the entity action, MosaicFragment's adapter is read as a property, and FlipFragment uses property syntax for imageData, bitmapMatrixBox, maskCropRectF and bitmapPosition. The remaining files probably need the same check.

Behaviour must not move. The post still reads the catalog from the view model rather than the one passed in. A missing group still leaves the line where it is. The deep link still runs after both lists are filled. A test should apply a catalog and check three things: the child selection lands on position 0, the line index matches the current group, and a deep link reaches handleRouter with the current edit state.